The FunctionCallTree class stores its registry of trees and its list of callee names in raw collections. That forces casts wherever entries are read and produces unchecked or raw-type compiler warnings. I want these collections properly typed so the compiler checks what goes in and comes out, the casts go away, and the stack-size computation reads more clearly. Behaviour must not change.

The static trees map is declared as a raw HashMap and calls as a raw List. Because of that, the recursion check in the stack-size logic has to cast trees.get(stack_check.get(0)) to FunctionCallTree before it reads thread_stack_set_flag. The loop over callees also casts calls to List<String> and casts each lookup result. Those casts exist only because of the raw types. Because calls is a raw List, the compiler can't catch a wrong element type anywhere it's inserted. The fix is to declare trees as HashMap<String, FunctionCallTree> and calls as List<String>, initialise both with the diamond operator, and drop the casts at the use sites.

I'm not changing the map's concrete type or exposing it through an accessor. The aim is only type safety, so the runtime behaviour stays identical. Still to check: every put into trees and every add to calls, in this class or elsewhere, must already use String keys and FunctionCallTree values. Any code that relies on the raw types may stop compiling. Existing tests of stack computation, including the recursive-call exception path, should still pass unchanged.